In the settings screen's clear-cache handler, the local variable is called `builder`, but it holds a finished AlertDialog produced by `.create()`, not a builder. The misleading name makes the code harder to read. Rename the variable to match what it holds, with no change in behaviour.

In the `rl_clearCache` click listener I chain `AlertDialog.Builder(activity)` through `setMessage`, `setTitle`, the positive and negative buttons, and end with `.create()`. The result goes into a local named `builder`, and `builder.show()` is called on it. Because of `.create()`, the value is an AlertDialog and not a Builder, so the name misleads anyone reading the code. They might think `show()` is the Builder's own convenience method, or expect to keep configuring the object.

The fix is a plain rename to `dialog`, in both the declaration and the `show()` call. Dropping `.create()` and keeping `builder` would also read consistently, since Builder has a `show()` of its own, but that changes which call creates the dialog. Renaming changes nothing at runtime. The lambda parameter `dialog` in the positive-button listener shadows the outer name, which is legal in Kotlin, and the lambdas don't use the outer value. So the behaviour is the same and no test needs updating.